The insight screen's averages are wrong. The overall column and the "overall" headline cards divide only the horizontal and vertical sensor-shot sums by the total number of loaded shots, so video shots and shots of other categories drag every overall figure down. The per-category averages use counts that classify some shots (for example a category-1 PULL) differently from how their metrics are summed. Reloading a session can also carry over or double-count earlier shots in the metrics and the lofted/grounded pies. Every average should divide exactly the shots it sums, and each load should reflect only the current session.

Right now getData sums each metric from mListOfAngles into horizontal or vertical totals by shotCategory, 0 or 1; any other category adds to neither. It then divides those totals by the fields horizontalShots and verticalShots, and the overall figures by mSessionInfos.size(). The numerators and denominators come from different populations. mSessionInfos holds one entry per loaded shot, video included, while mListOfAngles holds only non-video shots, and only categories 0 and 1 reach the sums. So any video or off-category shot inflates the overall divisor. The per-category divisors come from getShotEfficiency, which counts a shot as horizontal if its category is 0 or its name is horizontal, testing horizontal first; a category-1 shot named PULL is counted horizontal there but summed into the vertical totals in getData.

The fix I want is for getData to count its own divisors in the same loop that builds the sums: local horizontalShots and verticalShots, incremented in the category 0 and category 1 branches, shadowing the fields. Every per-category and overall average, including the three headline cards for filter 2, then divides by those local counts, with the overall using their sum. I considered changing getShotEfficiency's classification instead, but its name-based rule is what drives the efficiency figures and getImpactTime still uses its fields, so I'd rather leave it alone and just stop getData depending on it. That also removes the ordering requirement that getShotEfficiency run before getData, though the existing call order stays.

The second problem is list lifetime. The task appends to mListOfAngles and mListOfRadius while running in the background, and only fillLiveData clears them, so any run not preceded by that clear double-counts. It also assigns a fresh mSessionInfos partway through doInBackground, so the UI thread can see a half-built list. I'll have the task build into its own taskSessionInfos, taskListOfAngles and taskListOfRadius, and in onPostExecute, when the result is true, replace mSessionInfos and refill the two shared lists from them. The per-shot publishing to CCSessionManagerConstants stays but points at the task's list. fillLiveData keeps its clear, which now just empties the display in the meantime. Similarly, overallLofted, overallGrounded and the four per-category lofted/grounded counters are never reset, so repeated runs pile up in the pies; I'll zero them at the start of the onPostExecute block.

Edge cases: the overall lines still guard on mSessionInfos.size() != 0, not on the new count. If every loaded shot is video or off-category, the division is 0.0 by 0.0 in doubles, giving NaN, and Math.round(NaN) is 0, so those fields show 0 rather than keeping old text; that is worth a look separately. Per-category lines keep their != 0 guards, so a category with no shots leaves its old text and its rounded average at 0 for the highlight comparison. When the task returns false, the shared lists are not replaced.

Several comments describe the old behaviour and need rewording: the class summary, the mSessionInfos and field Javadocs, the fillLiveData comment, the getShotEfficiency Javadoc, the list Javadocs, and the note before getShotEfficiency in onPostExecute.

A test should load a session mixing category 0, category 1, another category, and a video shot, plus a category-1 shot named PULL, and check that each overall value equals the combined sum over category 0 and 1 sensor shots divided by their count, and that the PULL shot lands in the vertical average. Running the task twice on the same session should give identical averages and pie counts.